Two scan forms show the wrong content. The multi-read stack check should list every tag the reader sees in the stack, one row per tag, with its garment's product and customer. Today it shows lines grouped per product, size and customer, and a tag that belongs to no garment does not appear at all. The completeness check with scans and counts should list what the packing note of the chosen distribution point counted for the delivery date and plant department, but it does not. Both are tools operators rely on at the line, and both need tests that pin them down.

At present `getBatchContentsForStackCheck(batchID, subBatchNumber)` hands off to `stackLines`, which is the same grouped query that backs `getBatchContentsForStackCheckGrouped`. That query inner-joins `UNIQUEITEM` on the ID code, leaves out rejected reads, and groups by product, size and customer. Two things follow. The per-tag stack view can never show a tag on its own line, and a code with no garment behind it (a stray tag, say) drops out of the view entirely. That is a bad result for a check that exists to show what is physically in the stack.

I don't want to add more flags to `stackLines`. Instead I'll give the per-tag method its own query. It selects from `MULTIREADSCANBATCHCONTENTS`, left-joins the item, product and customer, and keeps the exception reason, so unknown tags come back with no product or customer. Because each line now carries its own tag, `MultiReadStackCheckStackContents` needs a setter for the ID code. Once that is done, only the grouped caller still uses `stackLines`, so its sub-batch parameter and the `(SUBBATCHNUMBER = ? or ? = -1)` clause can go. The grouped query itself stays the same.

The completeness form has more than one problem. Choosing a customer only passes the customer to the products table; the distribution point combo is never reloaded for that customer. The delivery date starts as `new Date()`, which carries the time of day, and it is probably compared against a pure date like `DELIVERYDATE`. Nothing on the form picks the processing business unit or plant department, even though packing notes are kept per plant department. I'll add a business unit combo, defaulting to the current one, and a plant department combo that is refreshed from it. The date will start truncated. `loadProductsGrid` will pass the processing business unit and department along, and it will only build the `ScanAndCount` selection when a distribution point is actually chosen.

For tests, the fixture needs a real packing note. That means a delivery point 13 for customer 6, distribution point 11 moved onto it, a packing note 31 for today (`current_date`) in plant department 2, and one line of product 3 with 4 delivered. The completeness test sets customer 6 on the search field. It picks the first distribution point and then looks for the department with ID 2 by scanning the combo's items rather than trusting an index. All of this runs on the EDT. It then switches to the products tab, which is what triggers loading. The assertion is that exactly one line comes back for distribution point 11, with 0 scanned and 4 counted. That pins down the distribution point refresh, the date truncation and the department filter together.

The stack check test feeds the reader A106, A107 and X999. The reading is asynchronous, so the test polls the batch contents table up to 100 times, 50 ms apart, and collects the distinct rows of ID code, product and customer until three are seen. The expected result is A106 and A107 each showing P3 and Hospital, and X999 showing nulls. That last row is the edge case the old grouped query lost. Collecting rows into a sorted set also absorbs the panel refreshing as it reads.

Finally, the class comment that lists the scenarios covered needs a line for these two checks.